The teleport code in TeleportHelper is hard to read. Its locals are called d0, d1, d2, d3 and f, f1, f2, and flag, so a reader has to work out from the arithmetic which value is an x, y or z coordinate, which is the 16-block step length, which is the fraction along a line, and which are particle speeds. One comment even refers to "d0" by name. I want these locals to have names that say what they hold, with comments that match. Behaviour must not change: same random draws, same order, same results.

Most methods in TeleportHelper build a destination from the entity's position fields plus random offsets, then hand it to teleportTo or to the entity's move call. The retry loop and teleportRandomly both shift x and z by (getRandomDouble() - 0.5) * 64 and y by getRandomInt(64) - 32. teleportToEntity normalises a direction vector and steps 16 blocks along it, with a jitter of ±4 on x and z and getRandomInt(16) - 8 on y. teleportTo stores the result of the move in flag and plays sounds only when it is true. The enderman-style loop tries up to 16 spots within ±1 on x and z, half a block up. The particle loop draws 128 portal particles between two block positions.

The problem is that all of these locals are named d0, d1, d2, d3, f, f1, f2 or flag. The same name means different things in different methods. In teleportToEntity, d0 is the step distance and d1 to d3 are coordinates. In the random methods, d0 to d2 are the coordinates. In the particle loop, d0 is a fraction in [0, 1), d1 to d3 are positions, and f to f2 are velocities. A comment there says "since d0 is in [0, 1)", which ties the wording to a meaningless name. The comments already explain the ranges, but the names do not help the reader.

My plan is a plain rename inside each method. Coordinates become x, y, z. The 16.0 step becomes distance. The move result becomes teleported. The line fraction becomes progress, and the three particle speeds become motionX, motionY, motionZ, since they are passed in the velocity slots of the particle spawn call. The comment that mentions d0 has to say progress instead. The code also suggests a bigger cleanup: the retry loop and teleportRandomly compute the same three offsets, so I could pull that into a shared helper. I am not doing that here. The goal is readability with zero behavioural risk, and moving random draws into a helper makes it easier to reorder them by accident. A pure rename keeps every call to CommonUtils.getRandomDouble, getRandomInt and world.field_73012_v in exactly the same order.

The main thing to check is name clashes. teleportTo already takes parameters called x, y, z, but the new locals live in other methods, so they do not shadow anything there. In the particle method and the enderman loop, I need to confirm there is no existing local or parameter called x, y, z or progress in an enclosing scope. The compiler will catch a duplicate in the same scope, but shadowing a field would compile silently, so I will check by eye. The loop counters i and j stay as they are, because they are conventional.

The same naming clean-up is going into other classes alongside this one: SaltOre's drip particles, FirePit's gravel state and flame spread variables, Torch's particle offsets and metadata value, and GenNetherPalm's placement coordinates. Those should use the same vocabulary (x, y, z, rise, offset and so on) so the project reads consistently. Other files with d0-style locals probably need the same treatment later, but that can wait.

Because nothing should change at runtime, the test I care about is equivalence. With a fixed random source, teleportRandomly and teleportToEntity should produce the same target coordinates, and the same EnderTeleportEvent values, before and after the rename. teleportTo should still return the move result and play the two sounds only on success. The particle loop should still emit 128 particles per call with identical arguments. If the project has no harness for seeded randomness, a careful review that the order of random calls is untouched, plus a clean compile, is the practical check.